The page-turn methods on the menu screens are named doDifficultPart and difficultPartInverted. The names say nothing about what the methods do, so anyone reading or overriding them has to dig into the bodies. They should have names that say forward and backward page turn.

MenuScreen defines two methods. doDifficultPart runs the forward page-turn animation. difficultPartInverted runs the backward one, with the mask started from the spine, and the screen steps back once the line stops. Each screen's update chooses between them on mainMenu.goingBack. CreditsMenu, LearnToPlayScreen and StorylineMenuScreen override both methods, while SettingsMenuScreen, ChooseLevelScreen and PlayMenuScreen only call them. The names probably reflect how hard the code was to write, not its purpose. The doc comments already call these the forward and backward page turn, so I'll rename them to turnPageForward and turnPageBack to match.

This is a pure rename with no behaviour change. The bodies and the goingBack branching stay as they are. What matters is doing the rename in one pass: the base class, every override keeping its @Override, and every call site. If an override is missed it no longer overrides anything, and its @Override makes the compiler reject it. A full-text search should confirm no old name is left anywhere. The @Override annotations make the compiler flag any overrides I miss. A compile plus a quick check of forward and back navigation on each screen should be enough.